DealsDetailActivity is full of explicit casts on view lookups, for example (TextView) findViewById(...) and (ImageView) contentView.findViewById(...). The lookup already returns a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long binding blocks harder to scan. The same pattern appears across other activities, view holders and dialogs in the project.

I want these lookups to read cleanly without casts. Behaviour must stay exactly the same: the same views bound to the same fields, with no runtime difference.

Right now onCreate binds several dozen fields with casts such as (ScrollView), (TextView), (ViewGroup), (BorderTitleView), (ReportPopView), (SimplePopView), (TagFlowLayout), (RelativeLayout) and (LinearLayout) around findViewById. The same style appears in other places. initMediaBanner casts to XBanner. The "more comments" footer casts its TextView. The sweepstakes dialog casts its close and join buttons. The unfollow-store confirmation dialog casts three TextViews. The mysterious-box dialog casts a mix of ImageView, LinearLayout, ClearEditText, TextView and RelativeLayout lookups on contentView.

Since the platform and support libraries made findViewById generic (`<T extends View> T`), the type comes from the left-hand side, so each cast just restates the type. Some lines already rely on this, such as speratorline_above_variation, speratorline_above_desc and seperatorline_above_comment. The file is therefore inconsistent within itself. The casts are the style that was required before the generic signature existed.

The fix is purely mechanical. I delete the cast and keep the receiver, whether that is the activity, this, v or contentView. Assignments and ordering stay as they are. One alternative the code suggests is switching wholesale to view binding or a binding library. That would touch layouts and build configuration, which is far beyond a lint cleanup, so I'm not doing it. Another option is suppressing the warning, but that hides the noise instead of removing it.

Edge cases: inference needs a concrete target type. Every cast here sits in an assignment to a declared field or local, including the final locals ivClose, ivJoinNow, textView and rl_paste_hint, so inference works. I must not drop a cast where the result is used directly as an expression, like contentView.findViewById(R.id.tv_buy_now).setOnClickListener(...). That call already has no cast and resolves to View, so it is fine as is. Qualified assignments such as this.mTView and this.tv_paste_hint still infer from the field type. The unchecked cast inside the generic method behaves the same as the explicit cast did. A mismatched layout type would still fail with a ClassCastException at the assignment, so nothing is weakened at runtime.

The same cleanup applies to the sibling classes in this sweep: DealRequestDetailActivity, CommentDetailsActivity, HolderCommentItem, DealRequestsActivity and probably others. It makes sense to do them together so the style is uniform. I should grep for remaining "findViewById(" casts afterwards, and check that the compile SDK and support library in use provide the generic signature. They probably do, since uncast lookups already compile in this file.

No new behaviour needs testing. The check is that the project compiles and the redundant-cast lint warnings disappear. A smoke run of the deals detail screen, plus opening the unfollow, sweepstakes and mysterious-box dialogs, confirms the bindings still resolve and nothing throws at inflation time.